The payment options list misbehaves in two places. After the screen's delay, the stored-card request runs, but the cards it returns never reach the step that builds the card rows, so saved cards can fail to appear. The fixed "add" rows (add card, SberPay, SBP, add family) are also not given the flat, shadowless press effect they are meant to have. This matters because the list is now embedded in the finish-order payment step, where users pick how to pay.

In the card-loading chain, a timer Completable is followed by loadStoredCards(false).ignoreElement(). That turns the card request into a Completable, which drops its result. The next step, flatMapCompletable, expects the loaded card list and passes it to PaymentOptionsListView.loadCardsSingle. A Completable has nothing to hand on, so that lambda cannot receive the cards, and the chain probably does not even type-check as it stands. The fix is to stop ignoring the element. Completable.andThen with the card source then yields the card-bearing type, probably a Single, and flatMapCompletable gets loadedCards. I keep the existing raw List cast, subscribeOn(io) and observeOn(main) unchanged. A test should stub loadStoredCards to emit a known list and check that loadCardsSingle receives exactly that list after the timeout.

For the four static rows, each row is currently set up with initViews() after its click listener and remove-icon visibility are set. What these rows need is a ripple without a shadow, the look they should have in the list. So I call setRippleNoShadow() in those four spots and leave the rest of each block as it is. I still need to look at PaymentOptionsItemView to confirm that setRippleNoShadow covers whatever initViews did for these rows. I also need to check that nothing else still calls initViews and expects the old look.

Other screens change alongside this. The new finish-order options view hosts this list with ViewState.FINISH_ORDER_SCREEN, so getTimeOut() for that state should be checked. A UI test should confirm the four rows get the flat ripple and still respond to clicks.